MultiCallback is full of bare integer literals where the platform and library APIs define named constants. Examples are 268435456 as an intent flag, 0, 4 and 8 passed to setVisibility, 1 compared against a layout direction, and 4801587 as the ID3 header check. The upgrade dialog and the settings-intent path have to be decoded by hand, and a comment is needed just to explain what 4 and 8 mean. I want these literals replaced by the existing named constants, so the intent of each call is clear when read, with no change in behaviour.

Right now MultiCallback calls into Android and media APIs with raw numbers. When the context is not an Activity, the settings intent gets addFlags(268435456). The upgrade dialog's onStartOTA and onStopOTA toggle tvPercent, tvProgress, clChoose and clBack with 0, 4 and 8. The RTL check compares ViewCompat.getLayoutDirection(view) against 1. The ID3 sniffing compares readUnsignedInt24() against 4801587, and a comment is needed to say that this is the "ID3" header. Each of these values already has a name: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, View.INVISIBLE, View.GONE and ViewCompat.LAYOUT_DIRECTION_RTL. The ID3 value is probably Id3Decoder.ID3_TAG. I still need to confirm that this constant exists and is reachable from here, and that it holds the same 24-bit value.

The problem is only readability. The code works, but a reader has to know that 268435456 is 0x10000000, that visibility 4 means INVISIBLE and 8 means GONE, and what 1 means as a direction. The comment in onStopOTA explains "Visibility 4" and "8" only because the numbers say nothing. It should be reworded in terms of INVISIBLE and GONE, not deleted, because the reason for choosing INVISIBLE over GONE still matters: the progress views keep their space.

I am using the existing framework constants rather than adding local static finals in this class. Local copies would duplicate the platform definitions and could drift. Every one of these values is a compile-time constant, so the compiled comparisons and calls stay the same and behaviour cannot change. The ID3 comment becomes redundant once the comparison names Id3Decoder.ID3_TAG, so it can go.

The one place that needs care is the ID3 value. If the constant I reference differs from 4801587, the parsing loop would break out early and skip metadata, so I have to check its value before switching. The other constants are fixed Android values. The RTL logic stays the same: isRtl is still cleared whenever the direction is not RTL. Imports for View may need adding if they are not already present. The same literal cleanup applies elsewhere, for example in RegisterTabClickListener, where the areaCodeText visibility toggles should also use View.VISIBLE and View.GONE so the codebase stays consistent.

Since this is a refactor with identical semantics, tests should pin behaviour rather than form. After onStartOTA, the percent and progress views should be visible and the choose and back containers gone. After onStopOTA, the progress views should be invisible, choose gone and back visible. A non-Activity context should yield an intent carrying FLAG_ACTIVITY_NEW_TASK. A buffer starting with the ID3 header bytes should still be recognised.